An SOS raised from the home screen sends no position whenever the device has a GPS fix but the geocoder finds no street for it, or the lookup fails. The alert goes out with an empty address and 0.0, 0.0, so guards cannot see where help is needed. An SOS should carry the latest fix's coordinates even when no street address is found.

In TabAcivity, getAddress receives each fix, asks the Geocoder for at most one result, and only when a result comes back does it update lat, longi and addresss. If the list is empty or an IOException is thrown, the coordinates stay at whatever the last successful geocode left, and that is 0.0, 0.0 if no geocode has ever succeeded. The SOS path just reads those fields, so a real fix gets lost whenever there is no street match. The cause is that the coordinates share a lifetime with the address even though they do not depend on it. I'll assign this.lat and this.longi from the arguments at the top of getAddress, before the try, and leave addresss updated only on a match. Moving the assignments is simpler than computing coordinates at the SOS call site.

The field comment and the getAddress doc need updating to say that the coordinates follow every fix while the address still follows a match. SOSActivity has the same getAddress pattern and needs the same fix. For a test, I'd use a home screen with a tracked fix and Robolectric's default Geocoder, which finds nothing. The test raises a Medical SOS and checks that the stored row has an empty Addr but the fix's latitude and longitude. It's worth factoring the fix setup out of the existing SOS test so both tests share it.